Binding classes set title and subtitle text through several project-local TextBindingAdapter helpers, and these are imported from different packages: adapter, adapters, app.adapter and app.adapters. Every binding should use one shared, standard text setter so text updates behave the same everywhere. That also makes the scattered duplicates unnecessary.

In ShopNowItemBinding, the rebind path calls TextBindingAdapter.setText on titleText with transactionRecognitionTime, passed as received. That helper is imported from the package adapter. Other bindings import a class of the same name from adapters, app.adapter or app.adapters, and CloseListBinding2 refers to app.adapters.TextBindingAdapter by its full name. Keeping four look-alike helpers means text handling can drift apart from one binding to the next. The Data Binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is built for exactly this job. So I switch the import and the call to that class and leave everything else alone.

Null values still matter. SwitchCardBinding says a null item clears the text, and TabsBinding3 says a null label is passed on as is, so the androidx setter has to treat null the same way. I should confirm this rather than assume it. The same swap is needed in every binding that uses the local helpers. After that, I need to check whether any of those helper classes is still referenced before deleting it. A test should check that a null value clears the text and that setting the same text again leaves the view as it was.